Our screens call the state view helper through the unclear names `StateView.l`, `q()` and `r()`, so nobody reading them can tell what state is being shown. Call sites should read as what they do: attach to a container, show content, show the empty page. The on-screen behaviour must stay exactly the same.

In this fragment, `initData` attaches a state view to `relativeLayout` through `StateView.l`. The load method then calls `q()` when the download query returns rows and `r()` in the else branch, right beside the comment about showing the default page. The names say nothing. Every other screen that uses StateView follows the same attach/content/empty pattern, so each of them has the same readability problem. That covers the comment list, the comment fragment and the download fragments and activities.

I am renaming these at the call sites to `inject`, `showContent` and `showEmpty` rather than wrapping them in local helpers. Wrappers would keep the confusing names alive, and they would repeat across many classes. The StateView class itself probably needs the matching public names, and that still needs a look. This is purely a rename, so the branch conditions, ordering and surrounding adapter logic stay untouched. What matters is that every caller is updated and still compiles. The check is that a non-empty download list still shows content and an empty one still shows the empty page.